The WaveBoss entity class is harder to read than it needs to be. Several places spell out the fully qualified name net.minecraft.core.BlockPos: the field that tracks the last navigation position, and the column-clearing code that runs when the boss is stuck. Chest placement on death passes a bare literal 3 as the block-update flag. This is a cleanup of how the code reads, with the same behaviour: positions use the short type name, and the chest placement states which update flags it uses in a self-describing way.

Right now WaveBoss mixes styles. Some places refer to positions as net.minecraft.core.BlockPos written out in full: the lastNavPos field, the center and check locals in the stuck-recovery block that clears a 3×3 column around the boss. When the boss dies, the chest drop calls sl.setBlock with Blocks.CHEST.defaultBlockState() and a magic 3. The full names add noise and were probably written before an import existed. The 3 only makes sense if you remember Minecraft's flag bits.

I'll write these as BlockPos. That only compiles if BlockPos is imported, and I still need to check whether the file already imports net.minecraft.core.BlockPos. If it doesn't, I have to add the import, or the shortening won't build. For the chest I'll use Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. UPDATE_ALL is the combined neighbour-and-client flag, so it should equal 3, but I'll confirm its value in the mapped sources rather than assume it. I won't switch to a named subset such as UPDATE_CLIENTS: that would change how the chest placement notifies neighbours and clients, and this is meant to be a no-op.

Nothing else in the logic moves. The column clear still skips nexusTarget and air blocks. The loop that searches upward for an air block and sets the END_CITY_TREASURE loot table stays the same. Since nothing should change, there is no new test to write; compiling and a quick in-game check that a boss still drops a looted chest and still digs itself free when stuck is enough. I should also search other files for the same fully qualified BlockPos pattern, since related classes may have the same habit.